The catch-up player needs an authenticated HTTP data source. Every HLS playlist and segment request it makes should carry the current user token and user id as headers, named by the app's string resources, so the server accepts catch-up streams. The token listener should be able to store the latest token and id in one place. The player also needs to know whether extension renderers are in use; this build has none.

The application class today only hands out the app context, resources and a few text helpers. The playback activity is moving to the standard ExoPlayer API with DefaultBandwidthMeter, DataSource.Factory and ExoPlayer, so it needs a factory that builds its HTTP sources. It also needs the answer to whether extension renderers are used. Keeping both on AppMain lets any activity reach them statically. The token listener can write the static userToken and userId fields, and the player reads them.

I wrap a DefaultHttpDataSource.Factory, with the bandwidth meter as transfer listener, in a ResolvingDataSource.Factory. Its resolver adds the headers to each DataSpec when the request is opened. Setting default request properties once would freeze whatever token existed when the factory was built. The resolver reads the current values on every playlist reload and segment, so a refreshed token is picked up. If userToken is null, no headers are added and the request goes out plain. The header names come from http_headers_usertoken and http_headers_userid, so both strings must exist. userId can still be null while a token is set, which the listener should probably avoid. useExtensionRenderers returns false. A test should check that a resolved DataSpec carries both headers once a token is set and none before.